On the order confirmation page, once a user picks a stage price, the static PRICE and PRICEII values are overwritten and stay that way for every later visit to the page in the same process. A fresh order page can then show a stale price instead of the normal one. Each newly opened confirmation page should start from the default prices. Separately, when the school list is non-empty, the area section should become visible again after having been hidden.

PRICE and PRICEII are static ints set in a static initializer (PRICEII to 399 there). When a price level is chosen, the handler parses the level's price string as a float and assigns the truncated int to both statics, so "450.5" becomes 450. The comment there even admits the value lingers across later instances of the activity because the fields are static. Nothing in the setup code that reads the bundle ever puts them back, so a second order starts with the previous order's stage price. I could make them instance fields instead, but other code may read them statically, so I keep them static. I capture the initial values in two final statics right after the initializer. Then setup, next to where key_string and key_boolean are read from the bundle, restores both statics from those defaults. I also rewrite the comment to say each new instance resets them.

In the school-list branch, the empty case hides mOrderInfosParentLayout.mAreaFuncLayout, but the else branch currently sets the parent layout visible. That leaves the area layout invisible once it has been hidden. The else should target mAreaFuncLayout too. A test should open the page, select a stage price, then open a new instance and check that PRICE and PRICEII equal the defaults. It should also check that the area layout shows again after an empty school list is followed by a non-empty one.